Several view-binding classes, including the web-posts tab binding, look up their child views through a resource-id holder named ViewIds rather than the standard Android R.id class. The binding code should refer to view IDs the same way the rest of an Android project does, so that the bindings resolve against the actual generated resources and the module builds consistently.

Right now FragmentTabWebpostsBinding's bind method walks a labeled missingId block. It assigns each view's ID from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the first missing view. The lookups cover adView, swipe_refresh, web_post_empty_cardview, web_post_fab, web_post_recyclerview and webpost_card_button. The problem is the qualifier. The conventional place for these constants is R.id, which is what Android's resource compilation produces for view IDs. R.ViewIds is an unusual name whose origin is unclear, and it probably does not match the R class the rest of the build sees. I should confirm that against the project's resources before relying on it.

The fix is only a rename of the qualifier to R.id at every lookup. The field names, lookup order and break-on-first-missing behaviour all stay exactly as they are, so the error still names the first absent view in constructor-parameter order. This isn't confined to one class. The alerts, product category, web post category and extra section bindings, and the data-binding impl's sViewsWithIds map, use the same R.ViewIds form and need the same treatment. I should also search the project for any remaining R.ViewIds references. A test that inflates the web-posts layout and binds it should succeed, and one with a view removed should report that view's resource name.